Several places in the class-definition code still cast the result of DataProviderBridge.get().getClassMap() down to ClassMapImpl just to call getDataStoreTableName(className, db). The accessor is already typed well enough to make that call without a cast, so the downcast is noise that ties this class to one implementation and clutters the code. These redundant casts should go, so that the code reads cleanly and does not depend needlessly on the concrete class map type, with behavior exactly unchanged.

In ClassDefinitionImpl, three spots resolve a class's backing table by casting DataProviderBridge.get().getClassMap() to ClassMapImpl and calling getDataStoreTableName with either this.getName() or mName plus an EngineDatabase. Two are in methods that first fetch the current thread and throw PRRuntimeException("CannotIdentifyThread") when it is missing. The third is getDataStoreTableInfo(EngineDatabase). The cast is redundant because getDataStoreTableName is reachable through the type getClassMap() already returns. This is part of a wider cleanup of unnecessary casts across related classes such as ClassMapImpl and ClassInfoImpl, where generic maps and typed accessors now make the casts pointless.

I am removing only the ClassMapImpl casts and leaving the casts of getTableMap() to TableInformationMapImpl alone. Those may still be needed to reach getDataStoreTableInfo, and I have not checked the type getTableMap() returns. Since dropping a redundant cast does not change which method is called or what comes back, runtime behavior is the same. The one thing the compiler has to confirm is that getDataStoreTableName, with a String and an EngineDatabase, resolves on the interface with the same EngineDatabaseTable return type. If it resolved to a different overload or return type, this would not be a no-op.

Nothing else in this file needs to change. Existing tests that read column lists or table info for a class should keep passing as they are. If I add a test, it should check that getDataStoreTableInfo returns the same table information for a mapped class as before, covering both the mName path and the thread-based paths.